When the player info dialog gets an ErrorModel failure, the error is passed to the general error reporter. The create-team flow wants such failures recorded through its own analytics, carrying the error message text and the team manager, so they can be tracked alongside other create-team events.

Today PlayerInfoFragment checks whether the failure is an ErrorModel. If it is, it casts it and calls ErrorReporter.report with error.getError().getMsgText() and teamManager. That sends the failure to a generic sink. For a dialog that belongs to team creation, the create-team analytics is probably the better place for it. I will switch the call to CreateTeamAnalytics.trackError and keep the same two arguments, so the message text and team manager still travel together. I also need to swap the import, since ErrorReporter is probably no longer used in this file.

I am not adding a second report path. Sending the same error to both the general reporter and the analytics would count it twice. The ErrorModel check stays as it is, so non-ErrorModel failures are still not reported from here. I still need to look at whether getError() or getMsgText() can be null, because trackError may not tolerate a null message. A test should check that an ErrorModel failure leads to a trackError call with the message text and teamManager, and that nothing is sent for other exception types.